The screen composables like ShareScreen and LabeledValueRow, and the JSON builder helpers like putString and putJsonArray, sit in a class called CoroutineContextKt. That name says nothing about what the class holds, so the code is hard to find and read. Callers should reach these functions through a class whose name matches its contents.

Right now DispatchLambda calls CoroutineContextKt.ShareScreen with the cast TunnelViewModel receiver, the composer, and flags from ComposeUtils.updateChangedFlags(changedBits | 1). LabelLambda calls CoroutineContextKt.LabeledValueRow, and ConfigLambda builds the wireguard outbound through CoroutineContextKt.putString, putJsonArray, putNumber and addJsonObject. These are screen and builder helpers with nothing to do with coroutine contexts, so the holder class is misnamed. I am moving them under screens.ScreensKt and pointing every caller at it.

I am only changing the import and the owning class name at each call site. Arguments, casts and flag handling stay exactly as they are, so kind 0 in DispatchLambda behaves the same. I could keep a forwarding CoroutineContextKt, but that leaves the misleading name around. Instead I will search the project for any other references to CoroutineContextKt and update them too. A compile of all callers catches any I miss. A test should check that ShareScreen still renders for kind 0 and that the generated outbound JSON is unchanged.